In the farmer-wise crop acreage list, the new-acreage edit boxes misbehave once the user scrolls. Typed values leak into other rows or overwrite them. Boxes that should be visible can stay hidden after a recycled row was hidden earlier. Each row's new-acreage box should show and store only its own crop's value, and stay visible whenever that crop has a new acreage, however much the list is scrolled.

In getView, each call adds a fresh TextWatcher to holder.edittextNewValues. Because convertView is reused, a recycled EditText builds up watchers from every earlier binding. Calling setText with the new position's acreage then fires all of them. Each watcher writes s.toString() into listCropAcerages.get(holder.pos), so the stored values get clobbered and the work grows with scrolling. Visibility has a related problem. The code only ever sets View.INVISIBLE when getAceragesNew() is null and never sets it back. A row that was hidden once stays hidden after it is reused for a crop that has a value.

I'm keeping one watcher reference on the ViewHolder. Before calling setText, I remove it, so loading the model value doesn't write back into the model. Then I create a new watcher and attach it. Another option is a single watcher per holder, created once in the inflate branch, since it already reads holder.pos. Keeping the creation where it is changes less code. removeTextChangedListener with a null watcher on the first bind probably does nothing. I still need to check that holder.pos is set before this point. For visibility, an explicit else branch sets VISIBLE. A test should scroll enough rows for views to be reused, type into one row, and check that the other rows' stored values don't change. It should also check that a reused, previously hidden box appears again for a crop with a non-null value.